HomeActivity is hard to read because several local variables have unclear names. In showConfirmDialog the inflated dialog view is just `v`, and the drawable used for the card background is called `defaultButton`, as if it were a button. In the setup code the three colour values use snake_case (`theme_color`, `bg_color`, `stroke_color`), unlike the camelCase used elsewhere in the Kotlin code. Please rename these locals so each name matches what the value is and follows Kotlin conventions. Behaviour, colours, radii and layout must stay exactly the same. This is part of a wider naming cleanup.

In showConfirmDialog, HomeActivity inflates R.layout.dialog_general into a local named `v`. It sets that view on the AlertDialog and then calls findViewById on it five times to get the card, the title, the message, the yes button and the no button. Right after, a GradientDrawable named `defaultButton` gets corner radius `radiusCard` and colour -15592942, and it becomes the background of `card`, not of any button. The next drawable, `confirmDrawable`, is already named for what it styles. That makes `defaultButton` look like a leftover and easy to confuse with the button drawables around it. I rename it `cardDrawable` to fit that pattern, and I rename `v` to `dialogView`.

Further down, the setup code that sets `configManager.listener` declares `theme_color`, `bg_color` and `stroke_color`. These are ordinary Kotlin vals, so snake_case is simply out of place next to names like `radiusCard` and `topLeftRadius`. I rename them to `themeColor`, `backgroundColor` and `strokeColor`. `strokeColor` and `backgroundColor` are passed to setStroke(3, …) and setColor in the apply blocks for firstCardLayout, secondCardLayout and advertLayout. `themeColor` is read later as `solidColor` inside a drawable whose corner radii come from the `dp` helper. Every one of those uses has to be updated, or the file won't compile.

I considered going further, for example pulling the three identical card drawables into a helper or turning the raw ints into named resources. I'm not doing that here. The task is purely about names, and a pure rename is easy to review because it cannot change behaviour. The `dp` lambda keeps its current behaviour too. It truncates density to an Int before scaling, and the comment there documents that on purpose. Changing it would shift pixel sizes, and that is a separate decision. I also keep `dp` declared with `var`, even though `val` would fit better, so that this edit stays a rename and nothing else.

The main risk is a missed reference. A leftover `theme_color` would be a compile error rather than a silent bug, because these are locals. I need to check the rest of the method for other reads of the old names. That includes the code between the drawables I'm touching, and the rest of showConfirmDialog after `confirmDrawable`. I also need to make sure no new name shadows an existing one in the same scope, in particular that nothing else there is already called `backgroundColor` or `dialogView`.

There is no behaviour to pin down beyond "unchanged". A build succeeding is the main check. Opening the confirm dialog and the home screen should show the same card colours, strokes and corner radii as before. Any existing UI or screenshot tests should pass without updates.